The event list adapters build their database queries with single-letter builder calls like `u`, `a`, `s` and `o` instead of the query builder's named methods. It is unclear what these do, and at least one adapter already mixes `where`/`eq`/`list` with `s`. The queries should use the builder's regular API throughout, so they are readable and consistent. Every query must keep returning the same events in the same order.

In this adapter, two queries read from the event DAO. The first loads `first_form` events for the logbook that are not locally deleted and keeps the first result. If the result is empty, `event` stays null, and callers read that as an uninitialised logbook. The second loads non-deleted `entry` events for the logbook and sorts them by `Start`. Both use `u(...)` for the filter, `a(...)` for equality and `o()` to run the query, and the second also uses `s(...)` for ordering. The names say nothing, so I map each to its builder counterpart: `where`, `eq`, `orderDesc` and `list`. I'm reading `s` as the descending sort, newest first. That direction probably needs a check on the entry list and graph, because getting it wrong would silently reverse the display.

I'll rewrite each call in place rather than wrap the queries in a helper. The calls are simple, and a helper would hide the per-adapter filters. The same cleanup is needed in the other event adapters, where `f` becomes `notEq`, and in `ListView`, where the date bounds `b`/`d` become `ge`/`le`. A test should check the filtering on logbook id, `IsLocalDeleted` false and `Typ`. It should also check the descending order by `Start`, and that an empty `first_form` result still leaves `event` null.